After a bootstrap config arrives in the node test screen, the action-related state (which buttons are enabled or available) stays stale until some later update happens. The screen should reflect correct derived action state immediately after bootstrap data loads.

In NodeTestViewModel, a bootstrap emission replaces groups, subscriptions and nodes from state.config, clears isLoading and isTestingNodes, and keeps any existing profileBannerMessage or falls back to state.error. It does this with a plain it.copy inside uiState.update. Other paths go through updateState, which recomputes the derived action fields. This one bypasses it, so those fields still describe the pre-bootstrap state: loading or testing flags that are now false, and old node lists. The comment even admits this. The simplest fix is to wrap the same copy in updateState, so every field is derived from the new snapshot. The alternative is to compute the action fields inline here, but that would duplicate the derivation logic and could drift from it.

Probably updateState is a pure function of the state. That still needs a look: I want to confirm it doesn't touch selectedGroup or the banner in a way that conflicts with the values set here. I'll also update the comment. A test should emit a bootstrap while isLoading or isTestingNodes is true and assert that the derived action fields match what updateState yields for the resulting groups and nodes, without any further update.